MessageParser18, like several sibling parsers, reports parse failures through an exception type called ParseException2. It also unwraps missing-field errors with an unclear method, a(). Callers that expect protobuf's standard InvalidProtocolBufferException cannot catch these failures by that type, and the class doc says so. I want every failure path in this parser to surface the standard protobuf exception type, consistent with the other parsers.

Today MessageParser18 runs builder.internalMergeFrom and has three catch paths. A ParseException2 is caught and rethrown as is. An UninitializedMessageException is converted through e2.a(). Any other IOException is wrapped as a new ParseException2 carrying the original message and cause. Each path calls buildPartial before rethrowing. The dead if (false) throw exists only so the compiler accepts a catch of the checked exception. Since the type thrown out is ParseException2, nothing keyed on InvalidProtocolBufferException ever matches.

I'm keeping the structure and the buildPartial-before-throw order exactly as they are. I'm only swapping the type. The guard cast, the first catch, the local variables and the wrapping constructor all become InvalidProtocolBufferException. The conversion uses UninitializedMessageException's asInvalidProtocolBufferException instead of a(). Both that exception and AbstractParser need imports, and the class doc and comments should name the new type. The sibling parsers get the same treatment. Some of them also extend an unclear base n6 that should become AbstractParser. I still need to check whether anything else catches ParseException2 from these parsers. Tests should pin down three things: a missing required field yields an InvalidProtocolBufferException; a plain IOException is wrapped with its message and cause intact; and an InvalidProtocolBufferException from the merge passes through unchanged.